HttpAuthQuotableString still depends on the old de.galberex.base argument-checking and optional helpers. Those helpers are being replaced across the codebase by the de.galberex.pb equivalents, and sibling value types such as HttpAuthBasicRealm, HttpAuthBasicUsername and the RPC name types are moving at the same time. Move this class over as well, so its public fromString signatures match what callers now pass and receive. Its behaviour should stay exactly as it is today.

Today the class imports Arguments and Optional from de.galberex.base. Both fromString overloads return that Optional. The second overload also takes one as its parameter. Each method null-checks its argument with Arguments.checkNotNull. isOk does the same check and then always returns true. The only reason to touch the class is that the shared pb package now provides PbArguments and PbOptional, and the neighbouring http.auth types are switching to them. If this class keeps the base types, its fromString(Optional<String>) overload no longer fits callers that already hold a PbOptional<String>. Its return type would also stop matching the rest of the package. I could wrap or convert at each call site, but that spreads two optional types through the code for no gain. A direct swap is simpler: replace the two imports, then rename every use of Optional to PbOptional and Arguments to PbArguments. RfcAbnf stays imported and untouched.

Behaviour must not change. A null string or a null optional still fails the not-null check, a present value still delegates to the string overload, and an absent one still gives empty. I have to find every caller of HttpAuthQuotableString.fromString and update it to pass and receive PbOptional, probably including HttpAuthBasicRealm, since it stores a quotable string. A test should confirm three things. First, fromString on any non-null string returns a present value wrapping that string. Second, an empty PbOptional gives an empty result. Third, a null argument to either overload or to isOk is still rejected.